When the photo sheet (camera or album) is recreated while open, for example because the device rotates while the camera app is showing, the photo the user takes no longer reaches the screen that opened the sheet. The caller should still receive the photo's path after such a recreation.

PhotoActivity keeps the caller's OnResultListener in a static field, because a listener cannot be carried in an Intent. onDestroy currently sets that field to null every time, after getTakePhoto().onDestory() and super.onDestroy(). A configuration change destroys the old instance and creates a new one, so the listener is dropped even though the new instance is the one that gets takeSuccess. The result then goes nowhere.

I will clear the field only when isFinishing() is true. That keeps the listener through a recreation and still frees it when the sheet is really closed, so the static field does not keep the caller alive afterwards. Keeping the listener in a ViewModel or retained state would also work, but it is more machinery than this one static slot needs. One edge case remains: a second startForResult still replaces the first caller's listener. The field's doc comment should be updated to say it is cleared on finish. A Robolectric test should recreate the sheet, then call takeSuccess with an image path, and check that the caller's listener receives that path.